In the auto-rebate history screen, the field that holds the value delivered by onRelationLoaded is called `mode`, and so is the callback's parameter. That name does not say what the value is: the player's relation, which decides whether tapping the empty view opens WeChat or customer service. It should be named for what it holds so the click logic reads correctly and nobody mistakes it for a display mode.

Today `SdkAutoRebateHistoryActivity` keeps a public int `mode`. It is 0 until `onRelationLoaded(int mode)` assigns it. The empty-view click listener built in `HistoryEmptyViewFactory` reads `activity.mode` when the click happens. If it is 1, the listener calls `SdkUtil.openWechat()`; otherwise it calls `JumpNavigator.openCustomerServiceChecked()`. The callback is already called onRelationLoaded, so the value is a relation. Calling it `mode` hides that link. I am renaming the field and the parameter to `relation`. I am not adding a separate accessor or a constant, because the only goal is clarity and the behaviour stays exactly the same.

I also update the comment above the listener so it talks about `relation`. The listener still reads the field at click time, and the default of 0 still means the customer-service path. The field is public, so I need to search the project for other uses of `activity.mode` or this class's `mode`, although the change description lists no other code files. A test should pin that relation 1 opens WeChat, 0 opens customer service, and a late onRelationLoaded still affects the click.